The photo picker dialog no longer lines up with the selection listener's updated callback, and its two buttons look up their views inconsistently. Both choices should still report album as 1 and taking a photo as 0, then close the dialog.

Right now `SelectPhotoDialog` wires up two `BaseClickListener`s. The album one reports 1 and the take-photo one reports 0 through `onItemSelectedListener?.onItemSelected(...)`, and both then call `dismiss()`. The listener's callback is moving to `onItemClick`, so both calls have to follow it. Other implementers and callers of that listener probably need the same rename and still need a look. I keep the numeric contract and the dismiss-after-notify order exactly as they are, because callers depend on that.

The album lookup already uses a safe call on `findViewById`, but the take-photo lookup doesn't. Since `findViewById` is being treated as nullable across the project, I match the album style rather than the `!!` used in the friend list holder. A missing button in this dialog should just leave that option without a handler, not crash the dialog. A test should check that tapping album delivers 1, tapping take-photo delivers 0, and that each tap closes the dialog.